In DBUserManager, setDeviceId declares a local `num` only to hold the row count from the user-table update and then return it. Tidy the method by dropping that intermediate variable. Callers must still get the same count, and the preference write must still happen first.

Right now setDeviceId saves the device id through DeviceIdSharePreference.saveDeviceId, then builds a ContentValues with UserProperty.DEVICE_ID. It runs MXRDBManager.getInstance(context).update on TABLE_USER with "userID=?", stores the count in `num` and returns it. The variable adds nothing, so I return the update call's result directly. The alternative is to keep `num` and just merge the declaration and assignment into one line. That is still a needless temporary, so I drop it.

The order has to stay as it is. The comment says the preference is written even when the update matches no row and returns 0, so that getDeviceId can fall back to it. The saveDeviceId call therefore stays before the update, and the comment stays too. Nothing else needs to change, since the signature and return value are identical. A test should check that a missing userId returns 0 while the preference still holds the new id, and that an existing user returns the matched row count.